Opening a saved video draft keeps the PiP clips left over from the previous project, in the PiP list and in the player. A reopened draft should start with no stray PiP clips, the same clean state a new project from home already gets.

Today `onWorkspaceOpened` in the draft list sets the main clips from `DraftProcessor.clips` and starts `VideoEditActivity`. It never touches `PipClipManager`, so any PiP clips from the last project are still in its list and in `PlayerController`'s `clipProperties`. `MainActivity.startNewProject` already clears this state inline: it drops the matching player properties, empties `clips` and resets `selectedIndex` to -1. I don't want to copy those lines into the draft fragment. Instead I'll move them into a `clear()` method on `PipClipManager`, call it from both places, and drop the now-unused `PlayerController` import in `MainActivity`.

The order inside `clear()` matters. The player properties have to be removed while `clips` still holds the PiP media to match against, and only then is the list emptied. The main clips keep coming from the draft as before. The test should put a PiP clip in the list and notify the observer, open a draft, and then assert two things: the PiP list is empty, and no player property points to that clip's media.